Two parts of the baby names screens don't fit the rest of the code. When the user adds a favourite name in the add-name dialog, the handler reads the dialog's name field through a type from the ads library rather than the dialog's own view binding. It also treats the favourites list's adapter as a type that list no longer uses. Tapping a country row has the same kind of mismatch. The goal is that a typed name is saved and appears at the top of the favourites, an empty name shows the "enter name" error, and a country tap still opens that country's names.

EditFieldClickListener switches on a case number and casts its target and payload loosely. In case 1 it casts the target to CountryViewHolder, takes its adapter's host activity, and starts BabyNamesListActivity with a "country" extra. In case 3 it casts the target to AddNameDialog and reads the name by casting the dialog's binding to `ed` and taking its field `u` as an EditText. If the name is not empty, it builds a FavBabyName and uses the Dao from the payload. It then reaches FavoriteNamesFragment through the dialog's CardDetailClickListener callback and treats that fragment's adapter as a SectionAdapter. It adds the name at index 0 of its items, notifies an insert at 0, and closes the dialog with T(). An empty name gets the enter_name error instead.

The cause is that these casts name types that do not match what the objects are. The dialog's binding is its own small class over dialog_add_name, and it keeps the name field under `u`, so the read and the setError call stay the same apart from the cast. The favourites fragment now holds a BabyNamesAdapter, which keeps its names in a public `items` list. The country row is now an icon-and-label view holder. I could drop the casts and go through reflection or a shared interface, but this listener already works by direct casts per case. Using the real types is the smallest step, though a wrong type still fails at click time, since these are casts of loosely typed values.

I still need to check a few things. FavoriteNamesFragment.adapter should now be declared as BabyNamesAdapter. BabyNamesAdapter, or probably its BaseAdapter parent, should expose the `observable` used for notifyItemInserted. IconLabelViewHolder should have an `adapter` field of MultiViewAdapter whose `host` is the activity. The null check on the favourites adapter stays, which covers the dialog being used before that fragment has built its list. The empty test stays exactly as it is: it is isEmpty on the raw text, with no trimming and no duplicate check. Since the Dao call between building the FavBabyName and notifying isn't part of the types being swapped, it should behave as before.

A test should pin down three things. First, entering a name and pressing add stores a FavBabyName, puts that name at position 0 of the favourites adapter, and closes the dialog. Second, an empty field sets the enter_name error and leaves the dialog open. Third, tapping a country row starts BabyNamesListActivity with the country in the "country" extra.